Two test classes each keep their own private helper for the same step: take the activity that a screen just started, then build, set up and return it. ImagesTest resolves the class from the started intent, and TitleScreensTest has the caller pass the class. The copies can drift apart, and any new test class would need a third copy. I want one shared way to reach "the screen this activity opened next", available to every test, with both call styles kept. The existing tests must behave exactly as they do now.

Right now ImagesTest has a static generic `next(Activity from)`. It reads `shadowOf(from).getNextStartedActivity()` and loads the target class with `Class.forName` from the intent's component name. It then runs `Robolectric.buildActivity(...).setup().get()` and returns the result unchecked-cast to whatever type the caller assigns. Because of `Class.forName`, it declares `throws Exception`. TitleScreensTest has a private `next(Activity from, Class<T> cls)` that skips the lookup and builds the given class with the next started intent. Both do the same job. Neither is public (TitleScreensTest's is private and ImagesTest's is package-private), and TestSupport is already the place every test goes for shared helpers like `await`.

My plan is to move both forms into TestSupport as overloads and have every call site use them. In ImagesTest that covers the chat, picker, profile, viewer, add-staff and user-detail steps. In TitleScreensTest it covers the DataManagerActivity and SocialDetailActivity steps. I keep both shapes and do not fold everything into the class-taking one. The single-argument form reads well when the caller's declared type already says which screen to expect. The explicit-class form is how TitleScreensTest is written today, and rewriting those calls would be churn with no gain. Inferring the class from the intent alone everywhere would also make the class-taking callers lose nothing but gain nothing either.

The two forms differ in a small way that I want to keep, not smooth over. The inferring form builds whatever the intent actually names, so a wrong assignment fails at the cast. The class-taking form builds the named class whatever the intent's component says. If no activity was started, both hit a null intent. The first fails on `getComponent()` and the second presumably inside Robolectric. I am only moving these helpers, so I leave that behaviour as it is. The checked exception from `Class.forName` matters for signatures. ImagesTest callers such as `chat(...)` and `profile(...)` already handle it, so the shared version can keep `throws Exception`. The class-taking overload has no such need and should stay free of it, so TitleScreensTest's callers need no new `throws` clause.

Once the local helper is gone, TitleScreensTest no longer names `android.app.Activity`, so that import goes. I need to check whether its `Robolectric` import is still used elsewhere in the file before touching it. `shadowOf` is certainly still used there. In ImagesTest, `Intent`, `Robolectric` and `shadowOf` all stay in use through `forResult`, the CaptureActivity build and the result hand-off. Only the helper and its comment leave. TestSupport needs the imports for Activity, Robolectric and the shadow lookup.

I should also search for any other test class with its own copy of this helper and move it over too. That depends on files outside these two, so it still needs a look.

No new test is needed, since this is a move with no behaviour change. The existing tests are the check. The image picker, camera, viewer and QR-scan flows in ImagesTest and the two title-screen flows in TitleScreensTest should pass unchanged. That shows the shared helpers open the same screens the private ones did, through both the inferred-class path and the explicit-class path.